LanguageList builds its language list through an unclear helper type, f_2, which takes a trailing boolean flag and yields a raw, untyped ArrayList. Callers have to cast elements to ItemLanguage. The list should be a typed list of ItemLanguage built from the same entries with standard library code. Each instance should still get its own list that can be changed.

Right now the constructor wraps the ItemLanguage array in new f_2(array, true) and passes that to the ArrayList constructor. The field is a raw ArrayList. f_2 is an unclear name, and the true argument has no obvious meaning at the call site. Since ArrayList copies from a Collection, f_2 is probably just a collection view over the array. Swapping in Arrays.asList gives the same copy-from-array behaviour with a well-known type. Wrapping that result in a new ArrayList keeps the list growable, and it keeps each instance's list separate, as the existing comment promises.

I'll declare the field as ArrayList<ItemLanguage> and use the diamond operator so the element type is checked. Code that reads languages and casts elements should still compile, but the casts become redundant and could be cleaned up later. The entries and their order stay the same, including the flag names that use country codes, such as ko with ic_flag_kr. A test should check the size and order of the entries. It should also check that adding to one instance's list leaves another instance's list unchanged.